Several event subscribers, BossBarEvents among them, are registered on every side, even though they handle client-only events and reference client rendering classes. On a dedicated server this can fail to load. These subscribers should register only on the physical client.

BossBarEvents is annotated with a bare @EventBusSubscriber. That means FML registers it on both physical sides. Its handlers listen for CustomizeGuiOverlayEvent and use client renderer types such as OverlayTexture and the mod's RenderTypeS. On a dedicated server, loading the class and resolving those handler signatures can probably pull in client-only classes and crash. ModEvents, which handles ViewportEvent, has the same issue, and so do the two ModEntityRender classes. The fix is to add value = Dist.CLIENT to each annotation, which keeps the existing bus setting. I prefer this to wrapping the handler bodies in side checks or FMLEnvironment checks, because the class still gets registered and its signatures still reference client types.

The test asserts that each of the four subscriber classes declares exactly Dist.CLIENT in its annotation. That way a future bare annotation on any of them is caught.